The ad request helper still reaches session, account, logging and analytics state through accessors that no longer match how the rest of the app reaches it. Other code now goes through the sync manager for networking and through an account's user service for email details. The helper needs to read the same sources, so ad requests report the right autoplay eligibility, connection type and email flags, and video playback milestones reach the analytics pipeline the app uses. Load-more requests also need a shared way to fill their pageKey parameter with the server's key unchanged.

Right now the helper builds the ad request parameters from several places. autoplay_video_ok is "1" only when three things are all true: the remote switch enableBriefingDfpPersistentVideoAds, Preconditions.isAutoplayEnabled(), and the caller's canAutoplayVideo. The flcpm debug log goes through AdController.logger. The connection parameter comes from networkMonitor().connectionType(). has_email and has_verified_email read user.profile. Each video quartile fires usageTracker().logEvent(null, name). The code around it has moved to other accessors. Networking and the HTTP client now sit behind getSyncManager(), and email comes from the account's userService (the reply flow reads userService?.email). So this helper is probably the odd one out.

The fix is to point each read at the current accessor and keep the logic the same. For autoplay I swap only the middle term for AutoplayPolicy.isAutoplayAllowed(). The three-way AND and the "1"/"0" encoding stay as they are, and the result still gates the flcpm block below. The logger becomes AdController.LOG. Its enabled check, and the tag choice between FlipLogger.MAIN and a named logger, do not change. The connection parameter reads getSyncManager().networkType. It still needs a look whether that value uses the same strings the server already expects from connectionType(), because the server will read it the same way.

For the email flags I only change the path to the data, from profile to userService. Both lookups still go through StringUtils2.findAccount with "flipboard". If there is no account, both flags stay "0". has_verified_email still needs getConfirmedEmail() to return true. I leave the two separate findAccount calls as they are. Merging them would be tidier, but it has nothing to do with this task.

The analytics calls need care. usageTracker().logEvent takes a null first argument and the event name second. firebaseAnalytics.logEvent takes the name first and a null bundle second. Swapping the receiver without swapping the arguments would send a null event name, so every call site has to flip. The event names stay exactly the same: playback_percent_0, _25, _50, _75 and _100, persistent_video_ad_completed, and see_persistent_video_ad. Dashboards built on those names keep working. The persistent-player conditions around the completed and seen events also stay the same.

Load-more requests need one place that produces their pageKey parameter. I am adding a small static function on the helper that returns the key exactly as the server gave it, with no encoding or trimming. Java callers can reach it through @JvmStatic. I considered building the value inline at each caller. A single function keeps the rule in one spot if it ever changes, and for now it is deliberately an identity.

Tests should check several things. autoplay_video_ok should be "1" only when all three conditions are true and "0" whenever any one is false. With no flipboard account, has_email and has_verified_email should both be "0". With an account that has an email but no confirmation, they should be "1" and "0". The connection parameter should carry the sync manager's network type. Each quartile value should log its expected event name through Firebase with a null bundle, and the persistent-only events should fire only when isPersistentVideoPlayer is set. The pageKey function should return its input unchanged, including keys with characters that URL-encoding would change.